The JSON adapter for CustomBundleSectionEnvelope is written against the unclear "unnamed" wrapper types (JsonAdapter2, JsonReader2, JsonReaderOptions, JsonTypes) instead of Moshi's own API. Sibling envelope adapters across the codebase are moving to Moshi's real types, and this one should follow. It should extend Moshi's JsonAdapter and read with Moshi's JsonReader, so it fits the Moshi-based parsing pipeline like the others. Parsing behaviour must not change: every field stays optional, missing or null keys leave nulls, and nothing throws.

Today CustomBundleSectionEnvelopeJsonAdapter extends JsonAdapter2, declares its key table as JsonReaderOptions, builds the list type with JsonTypes.newParameterizedType, and overrides fromJson with a JsonReader2 parameter. Its key order is "items", "section_hash", "section_type", "subtitle", "title", matched by index in fromJson. The fix is to move each of these to its Moshi counterpart: JsonAdapter, JsonReader.Options.of, Types.newParameterizedType and JsonReader. That is the same mapping the discovery billboard, seating ticket type and past purchase adapters use, so following it keeps them all consistent.

I keep the options list in exactly the same order, because the comment says indices 0 to 4 in fromJson depend on it, and I leave the adapter lookups and their names ("events", "sectionHash") alone. Those names only show up in error messages. The nullable list adapter and the single shared nullable string adapter stay as they are, so no field becomes required.

Two things stay on the unnamed types for now. The constructor still takes a JsonAdapterFactory, not Moshi, and JsonWriter2 is still imported. The other adapters take Moshi and Moshi's JsonWriter, so I need to check that toJson's parameter type still matches what JsonAdapter declares as abstract. If it doesn't, the override won't compile. I also need to check whether JsonAdapterFactory.adapter hands back Moshi's JsonAdapter. Any caller that registers this adapter probably needs a look as well. A test should parse a full object, an empty object, explicit nulls and unknown keys. It should check that each field lands in the right property, and that the missing and null cases give nulls without throwing.